Pressing cancel on the delete-bank-card confirmation on the home screen just closes the dialog. The cancel callback passed to TipMyDialog never runs. Callers that need to react to cancel, such as resetting the card row after a swipe-to-delete, get nothing, and the row can stay half-swiped. Cancel should invoke the supplied callback and still close the dialog when no callback is given.

Right now TipMyDialog hooks tv_cancel up with setCloseDialogListener, so a tap on cancel only closes the dialog. The cancelListener passed into the constructor is never called. The confirm button already works differently: it hands the dialog to confirmListener and lets that decide whether to dismiss. I'll do the same for cancel. If a listener is present, I call onCancel(tipMyDialog) and leave the dismissing to it. If it is null, I call dismiss() so callers that pass no listener behave as before. One risk: any caller that passes a cancel listener which doesn't close the dialog will now leave it open. The home fragment's handler and the other call sites still need a look to confirm they dismiss.

The test on the home fragment should check that cancelling makes the card list refresh. To do that, I register an AdapterDataObserver on the recyclerView adapter and assert that onChanged fires after tv_cancel. Then the test looks the 7890 card up again, deletes it through tv_sure, and checks that deletion still works.